After a passenger logs in, the app never signs them into the Easemob (Hyphenate) messaging service. Order push notifications travel over that channel, so passengers miss order updates. Logging in should also connect the passenger to Easemob whenever their account has an Easemob user id.

Right now `loginSuccess` in `LoginActivity` does only four things: it hides the loading dialog, forwards to `HomeActivity`, finishes, and records the "2" collection point. The passenger is never logged into `EMClient`, so nothing subscribes them to the messages that carry order pushes. The login response already includes `user.result.easemobUserId`. The simplest fix is to call `EMClient.getInstance().login` right there with that id and a fixed IM password, before navigation runs.

A missing or blank id should skip the IM login and leave app login unaffected, which `isNullOrBlank` covers. The IM login is asynchronous. I pass an `EMCallBack` with empty handlers, so navigation does not wait on it and a failure does not block the user. Whether the SDK is initialised early enough in the Application class, and whether a session restored at startup also logs into IM, still needs a look. Tests should keep confirming that SMS-code login reaches `HomeActivity` even though the IM call is not awaited.